In BaseActivity, every call to getLastFragmentFromStack() is followed by a manual cast to BaseFragment, in the back-press handling, the back-with-arguments path, and both forwardFragment overloads. The stack only ever holds BaseFragment instances, so these casts are noise, and an unexpected fragment type would fail at runtime instead of being caught by the compiler. I want looking up the top of the fragment stack to return a BaseFragment directly, so callers need no cast and the code reads cleanly.

Right now getLastFragmentFromStack() probably returns a plain Fragment, so each caller in BaseActivity casts the result to BaseFragment before using members such as mFragmentArguments or onFragmentForwardStack(). There are six such places: the first lookup and the re-lookup after popBackStackImmediate() in the plain back handler, the same pair in the back path that passes an arguments Bundle, and the lookup of lastFragment in each forwardFragment variant. Each cast assumes the same thing, that everything pushed is a BaseFragment, and nothing in the caller checks it.

I plan to make the helper's declared return type BaseFragment and drop the casts at the call sites. That puts the assumption in one spot, inside the helper, instead of spreading it over every caller. Adding an instanceof check at each caller would be wordier and would still leave the helper's type loose. The helper's body belongs to another part of the project and still needs a look. If it reads the fragment manager's list of fragments, it may need its own cast or an instanceof filter. With a filter, a foreign fragment, such as one added by a library, would be skipped instead of raising a ClassCastException. The null returns stay as they are, and the callers already check for null, so the empty-stack case is covered.

Any other callers of getLastFragmentFromStack(), including subclasses or other activities, also need checking: existing casts there become redundant but harmless, and code that expects a plain Fragment still compiles because BaseFragment is a Fragment. A test should show that back-press and forwardFragment still call the callbacks on the correct top fragment before and after a pop, and that an empty stack still yields null.